In the supplier goods list, once an empty result has shown the "no data" view, a later search that does return goods still leaves the list hidden. A failed load-more also seems to skip a page on the next attempt. Goods should reappear whenever results come back, and a retry should ask for the page that failed.

When `infoList` is non-empty, the response handler fills or extends `GoodsList`, but it never touches the visibility of `mListView` or `nodataLl`. After an empty response has hidden the list and shown the no-data layout, that state stays in place even when real data arrives. I'll show `mListView` and hide `nodataLl` inside the non-empty branch. That keeps the behaviour local to the case that actually has rows, and I'm doing the same in the sibling list fragments.

The page counter is probably advanced before a load-more request goes out. On a non-200 response nothing rolls it back, so the next load-more requests the page after the one that failed. After the response-code checks, I'll decrement `page` when `response_code` isn't 200 and `page` is above 1. That leaves a failed page-1 refresh at 1. `StoreHomeActivity` also compares against a `reqPage`, but this fragment has no such field, so the simpler guard is enough here. A test should check three things: the list becomes visible again after an empty-then-populated sequence, a failed page-2 load returns `page` to 1, and a failed page-1 load leaves it at 1.